When a new contact is saved, it is written in two separate steps: first the contact itself, then its link to the current dependencia. If the second step fails, the contact is kept anyway and has no dependencia. The link is also made to whichever contact has the highest code, which may not be the one just entered. Errors only go to the console, so the user sees nothing and may think the save worked. A failure while loading the cargo list is also silent. A save should either store both the contact and its link, or store neither, and any failure should be shown to the user.

Right now the save action runs two prepared statements on the shared connection from GestionRutas, which is probably in autocommit mode. sentencia1 inserts into contacto and resolves cod_cargo with a subquery on cargo_contacto.cargo. sentencia2 inserts into contacto_dependencia using cod_dep and "select max(cod_cont) from contacto". Each statement commits on its own. So if the second insert fails, for example because of a bad cod_dep, the contact row stays without a link. The catch block only calls printStackTrace, so no dialog appears and the fields keep their text. The method that fills the cargo combo has the same silent catch.

There are two causes, and they need separate fixes. For atomicity, I turn autocommit off before the inserts, commit after the second one, and in the catch I roll back and turn autocommit back on. Restoring autocommit on both paths matters because the connection is shared with every other frame, and those frames expect autocommit. The rollback sits in its own try/catch so that a failed rollback cannot hide the original error. The cargo frame ends a failed modification by executing a literal "rollback" because it opens its transaction with "begin". Here I use the JDBC calls instead, since I manage the transaction myself and the driver then keeps track of its state. For the link, max(cod_cont) only equals the new row if no other session inserted a contact in between and codes always grow. I use currval(pg_get_serial_sequence('contacto','cod_cont')) instead. It returns the value this connection just drew from the sequence, so it always refers to the row sentencia1 created. This depends on cod_cont being a serial column that owns its sequence, and I still need to check that in the schema.

One edge case: an SQLException after the commit, for instance from a later statement inside the same try, would still reach the rollback. The rollback would then do nothing, but the user would see an error although the contact was saved. It is worth checking whether that can happen. If setAutoCommit(false) itself fails, the rollback may throw too, and that is caught and printed.

Both catch blocks now show an error dialog that includes the SQL message. Tests should check four things. When the link insert fails, no contacto row is left behind. The link points to the new contact even when a contact with a higher cod_cont already exists. Autocommit is back on after both success and failure. An error dialog appears on failure.